The UI callback classes in app.ui, including the status text updater used by the add dialog's key field and download progress, implement opaque single-letter interfaces and call cryptic helpers for trimming and the unit result. That makes them hard to read and to hand to ordinary Kotlin function-typed parameters. They should follow the standard Kotlin function conventions and behave exactly as before.

StatusTextUpdater implements A1.c_2 through a method named g. It returns o1.l_2.a as its unit value. Variant 0 trims the incoming String with J1.e_2.g0 and stores the result; any other variant formats an Integer as "скачиваю… N%" and stores that. Each branch also reads MainScreenKt.stateVersion into a local that is never used. I am switching the class to implement kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE, and trimming with StringsKt.trim(...).toString(). The class comment then describes the trim directly instead of pointing at a helper. The dead stateVersion reads go too; they look like leftovers with no effect I can see, but I should check whether that read does anything beyond returning a value before dropping it.

This has to move together with its callers. InfoCardRecompose, ValueProcessor and EditDialogSlot get the same treatment, and EditDialogSlot passes a StatusTextUpdater straight into TextField.show as the key callback, so the interfaces must match on both sides. A test should pin down two things: variant 0 stores the input with surrounding whitespace trimmed, and the other variant turns 42 into "скачиваю… 42%". Both should return Unit.INSTANCE.